The shared click listener still names the chat list adapter as ChatListAdapter_New in its javadoc and in the default-branch cast. The adapter the chat list now uses is ChatListAdapter. The listener should refer to and cast to that class, so that chat-list clicks resolve against the adapter actually in use.

ActionClickListener chooses how to cast its target and data from `type`. Type 0 is FeedbackUsAdapter$VH with a String, 1 is BankCardAdapter with a Context, and every other value falls into the default branch. That branch casts `target` to ChatListAdapter_New, takes `data` as a Context, and ignores repeated clicks that come within 500 ms. Elsewhere the chat list is handled by ChatListAdapter, which extends RefreshAdapter<ChatUserBean> and is gaining static context accessors. The listener should point at that class instead.

The fix is small: change the cast and the javadoc to ChatListAdapter and leave the debounce and the rest of the branch alone. I am keeping the local variable name `chatListAdapter_New` for now, even though it is misleading, so the edit stays minimal. It is worth checking every place that builds this listener with a type other than 0 or 1. Each one must pass a ChatListAdapter, or the cast fails at runtime. A test should pin down that a default-type listener built around a ChatListAdapter handles a click without a ClassCastException, and that a second click within 500 ms is ignored.